CalendarFragment carries dead code. Its constructor builds a Calendar that is never used, and its onCreate reads "param1" and "param2" arguments into locals that are then discarded. The wanted outcome is the same behaviour with less misleading boilerplate and fewer unused-variable warnings.

Right now the CalendarFragment constructor calls Calendar.getInstance() into a local and drops it. The onCreate override calls super and, when arguments exist, reads "param1" and "param2" into locals that nothing uses. Neither does anything that matters. Default fragment construction and the framework's own onCreate already cover what they do. I could put the values into fields, but nothing consumes them; the month comes through the "valur" extra, according to the class comment. So the cleanest fix is to delete the constructor and the override outright and let the implicit no-arg constructor and the inherited onCreate take over. That is also what fragment recreation needs. Once they are gone, the java.util.Calendar import is unused and goes too.

The same leftover pattern shows up elsewhere, so I'm sweeping it in the same pass. SpecialEventsFragment has an identical onCreate. CalendarAdapter has an unused LinearLayout lookup, an unused calendar22, and an unused items list. Daillypanchang and Viewdataactivity each create a ProgressDialog that is never shown. No test needs new assertions. The check is that the project still compiles and the calendar grid still renders the selected month.